When no tone quality has been chosen, songs are fetched at the lowest bitrate (16), so playback and downloads sound poor by default. The default should become the 64 quality instead, for playing, sharing and downloading alike. Users who picked a quality keep their choice.

ShareMusicService.getMusicPlayURLById reads the "toneQuality" preference through SharedPrefsUtil.getIntValue and falls back to 16 when nothing is stored. That value appears to become the suffix of the track URL, which is why the tests expect files like 10004_16.mp3. The fix is to change that fallback from 16 to 64. I am leaving the preference key alone and not forcing a value into preferences, because rewriting stored settings would override users who deliberately chose a quality. Only the default changes.

In this favourites/downloads test, two expectations depend on the default: the data source given to the player after tapping 十年, and the bytes saved for 晴天. Both should now point to the _64 URLs. PlayerTest's played URL and ShareTest's PLAY_URL need the same update. The tests should confirm that, with no stored preference, both playback and the downloaded file come from the 64 variant. I should also check whether any other code reads "toneQuality" with its own default of 16 and would then disagree.